The vehicle, character, tips and diamond detail screens have two problems. After Android kills the app in the background and the user returns, the screen comes back without its entry's title and text. The text-to-speech engine is also never released when the screen closes. Each detail screen should come back showing the same entry, and it should free its speech engine when it goes away.

In Dia_Vehicles_Details, onCreate picks the title and detail strings by reading the static Dia_Vehicles.Vehicles_ID, which the list screen sets before it opens the detail screen. If the process dies, a static field starts at 0 again. When the activity is recreated, none of the id checks match, so the texts stay null. I will save the id in onSaveInstanceState and write it back to the static field at the start of onCreate, whenever savedInstanceState is non-null and before the if chain runs. An intent extra would be cleaner, but every list screen and detail screen reads these statics. Keeping them and saving the value is the smaller, consistent fix. The other three detail screens need the same change, each with its own static.

Right now onDestroy only calls stop(), so the engine stays bound after the screen is gone. It should also call shutdown(). Dia_DiamondDetail has the opposite problem: it shuts the engine down in onPause, so speech fails after a pause. That shutdown should move to onDestroy. A test should check two things. First, speech still works after pause and resume, and the engine is shut down only on destroy. Second, after the statics are reset to 0, a detail screen rebuilt from its saved bundle shows the correct entry title.